The input field widgets in the core design module, including CdTextField, its infinity and secure variants, and the item picker field, reach their layouts, view ids and styleable attributes through separate helper holders instead of the module's generated resource class. It is an extra indirection that readers must trace to learn which resource is meant, and it diverges from how Android code normally names resources. I want these widgets to name their resources directly, with no change in behaviour: the same layouts inflate, the same XML attributes apply, and the same child views are found.

Right now CdTextField imports three helper holders from the core_design package and uses them for every resource it touches. LayoutIds.cd_text_field gives the default layoutID. ViewIds.cdEditText and ViewIds.cdTextInputLayout are passed to findCachedView in nearly every property and setter. The Styleables.CdTextField array and its indices are read in the init block: label, text, note, rightText, android_inputType, android_maxLength, android_imeOptions and endIcon. The code works, but every lookup goes through a name that only points at the real resource, and anyone reading it has to open the holder to confirm which id is meant.

These holders probably just re-expose entries of the module's generated R class under other names. So the plain fix is to import com.dorridex.core_design.R and write R.layout.cd_text_field, R.id.cdEditText, R.id.cdTextInputLayout and R.styleable.CdTextField with its indices. I could keep the holders and document them better, or merge them into one facade. Either choice keeps the indirection I want to remove, and the generated class is already the single source of truth. Before I swap anything I need to confirm that each holder member resolves to the same R entry, particularly the styleable indices. A mismatched index would quietly read the wrong attribute instead of failing to compile.

The logic stays exactly as it is. In the init block the layout still inflates before obtainStyledAttributes, because every attribute writes into inflated children. The maxLength handling still treats a negative value, with -1 as the default when the attribute is absent, as "use emptyFilters". A value of 0 or more still installs a LengthFilter, so 0 blocks all typing. The rightText setter still ignores null or blank values. viewForFocus and the text, label, note and transformationMethod accessors still use the non-null assertion and will throw if the inflated layout lacks the expected view, while inputType, imeOptions and setFilters keep their safe-call fallbacks. layoutID stays internal and open, so a subclass can still override it. Any subclass that overrides it with a holder reference has to switch too, or it will break once the holders are gone.

The same swap is needed wherever these holders are used. That covers InfinityCdTextField with R.layout.infinity_cd_text_field and the underline attribute, CdSecureTextField with its cdRandomized and cdInDialog attributes, and InfinityCdItemPickerField with the CdItemPickerField styleable. The item picker still imports DrawableResources. I'm leaving that alone for now, because it isn't one of the three holders I'm replacing. Once nothing references LayoutIds, Styleables or ViewIds, they can probably be deleted, but I still need to search the whole project, tests included, before removing them.

Tests should show that behaviour is unchanged after the move. Inflating CdTextField from XML with label, text, note and rightText should put those values into the inner CdTextInputLayout and CdEditText. inputType and imeOptions should round-trip. Leaving out maxLength should give empty filters, and setting it to 0 should give a single LengthFilter. viewForFocus should return the inner CdEditText. The infinity variant should still show the underline by default and hide it when the attribute is false. The secure field should read randomized and inDialog. Setting text through the picker field should still go through its own text override.

Compiling is most of the check here. If any R entry is missing or misnamed, the build fails at that reference. The one quiet failure I can picture is the wrong index mentioned above, and the attribute-reading tests cover that case.